Rotating the device while the feedback detail screen is open breaks it. When the activity is re-created, the restored detail pages do not come back usable, and the submitted answers (for example "Site name: Gate A") are no longer displayed. Rotating should leave the detail screen showing the same answers as before. Closing the screen should still clear the shared data so the next screen starts fresh.

FeedbackDetailFragment takes the activity in its constructor, twice, and initViewPager builds the pages that way. On rotation, though, the FragmentManager restores the pages itself through the default factory. That factory has no way to supply the activity, so the restored pages are probably not built properly. A second problem sits in onDestroy. It always clears AppConstants.outDataModels, and a rotation also runs onDestroy. So the re-created screen starts with an empty list and has no answers to show.

I don't want to rework the pages to find their host through requireActivity, because that is a wider change. Instead I'll install a FragmentFactory on supportFragmentManager before super.onCreate, which is the point where restoration happens. For the FeedbackDetailFragment class name it builds the page with this activity in both places, the way initViewPager does. Every other class falls back to super. The clear in onDestroy should run only when isFinishing, so a rotation keeps the models and a real close still resets them. ContactListFragment has the same constructor pattern and needs the same factory on its child manager. Its filterContacts also needs a guard, because restored search text can arrive before the pages exist. The test should open the detail, call recreate, wait for a page with its adapter, and check that "Site name: Gate A" is still shown.